When the settings JSON has a "splash_delay" key whose value is not an object (a number, string or null, for example), parsing crashes with a NullPointerException. Instead, a malformed value like this should fall back to the default splash delays, so that bad server data cannot crash the app.

Right now getSplashDelayFromJson checks jsonObject.has("splash_delay") and then calls optJSONObject on that key. If the key exists but holds something other than an object, optJSONObject returns null. The next step, jsonObject2.optDouble("meitu", 1), then throws. The existing comment already names this hazard. The problem is that has() and optJSONObject() answer different questions.

The simplest fix is to make the guard match the value we actually use. I'll test optJSONObject("splash_delay") != null, which sends both "missing" and "wrong type" to the else branch. That branch probably sets the same defaults, but I still need to check that. Another option is a try/catch, but that would hide other errors, and a single null check is clearer. I'll also rewrite the comment so it describes the fallback. Tests should cover four cases: an object value (including missing meitu/other fields, which take the optDouble defaults of 1 and 2), a number value, a JSON null, and an absent key. The last three should not throw.